The stored last-known location stays frozen at whatever was on disk the first time it is read. After a new fix is saved, or the stored data changes, callers keep getting the old value. Reading the fallback location should always return what is currently stored.

`LocationCache.fallback` is a `by lazy` property. It reads latitude, longitude and name from `SpHelper.of(SP_NAME)` once and keeps that `PoiBean` forever. Its content therefore depends on when it is first touched. If something reads it before `save` runs, it stays on the earlier run's fix. If nothing reads it until after `save`, it already holds this run's fix. Anything that changes the stored values later is never seen. Every caller also shares one mutable `PoiBean`.

I am turning it into a getter that reads the stored values on each access and builds a fresh `PoiBean`. That makes the value consistent and stops callers from mutating a shared object. The parse defaults stay as they are: a missing or unparseable number gives 0.0 and a missing name gives an empty string. I am not adding an invalidation hook in `save`, because the store is the single source of truth. Caching it on top is what caused the staleness. The same change is being made to `AppConfig`'s in-memory remote config.

After the change, the doc comment's "earlier run" wording only holds until `save` is called in this run. I need to check whether any caller relies on that and whether the comment should be reworded. The per-read cost is probably small, but hot callers still need a look. A test should read `fallback`, then `save` a different poi, and check that the next read returns the new coordinates and name. It should also check that an empty store gives 0.0, 0.0 and "".